The intermediary loading screen works, but its code is harder to read than it should be. It fetches the intent extras a second time just to pass the gallery selection on to the editor. The finish receiver wraps its work in a check that is always true. The progress loop sits inside a block that runs only once. The filter variable also has a meaningless numbered name. Please tidy this up without changing what users see. The bar, the hand-off to the editor and the finish-on-broadcast behaviour should stay exactly the same, so the next person can follow the screen's flow.

Right now the load == 5 branch calls getIntent().getExtras() again into extras2. It then copies PE_VIEW_ID_FROM_GALLERY into the intent for EditActivity, and getInt gives 0 when the key is missing. The same method already reads into extras, so the second fetch is probably the same bundle read twice. I'll use extras directly, but first I'll check that it really is assigned from getIntent().getExtras() and not changed before this branch. If it were ever null while a fresh read wasn't, this would change behaviour. I also want to keep the comment about the default of 0.

The finishedReceiver tests IntermediaryActivity.this != null. An enclosing instance reference can never be null, so the condition is dead, and the comment beside it even says so. I'll drop the wrapper and keep the three statements as they are: set the bar to 100 if it still exists, call finish(), then null the bar. I'll replace the comment with one that states what happens. The receiver still runs on the UI thread, so the order between setProgress and clearing the field doesn't change.

In doInBackground the for loop sits inside a do { } while (false), which runs once and adds nothing. I'll flatten it. The loop stays at four iterations of a 350 ms sleep, each adding 20 to progressBarStatus. I'm keeping the local copy of the bar field on purpose. The broadcast can null the field on the UI thread between the null check and setProgress, and reading it once avoids that. That comment must survive. Renaming itFilter2 to filter in registerFinishedReceiver is cosmetic, and the action string stays the same. The AdMob activity's receiver registration gets the same rename so both read alike.

A check of this work should confirm three things. With load == 5, EditActivity receives the gallery id that was passed in, or 0 when it is absent. The FINISH_SPINNER broadcast sets the bar to 100 and finishes the activity. The background task steps the bar by 20 four times and returns "Executed" without error after the bar has been cleared.